Our Kotlin fragments and dialogs are full of explicit casts the compiler already knows are unnecessary. Examples are `findViewById<View>(...) as SomeView`, `requireActivity() as Context`, `getActivity() as Activity?`, and casts on values that are already the right type. There are also throwaway locals that only hold `viewTreeObserver` for one call. These produce "no cast needed" warnings and make the view-binding code harder to read. The cleanup should remove this noise across the UI code, starting with the text-input fragment, and leave behaviour unchanged apart from where a lookup fails.

In `TextareaFragment` several spots carry casts the types already satisfy. The message container is looked up as a plain `View` and then forced to `LinearLayout`. `requireActivity()` is cast to `Context`, though a `FragmentActivity` already is one. `getActivity()` is cast to `Activity?`. In the reply branch, `replyModel` is cast to `CommentModel`, and that branch is probably guarded by a type check, so Kotlin smart-casts it anyway; I'll confirm the condition before dropping the cast. On attach and detach of the global layout listener, `viewTreeObserver` is copied into a local `obs` just to call one method on it with a safe call.

The fix is to use the typed generic form, `findViewById<LinearLayout>`, rather than `findViewById<View>` followed by `as`. It is the idiom the other fragments already half-use, and it keeps the type next to the lookup. The other casts simply go, and the temporaries collapse into direct safe calls on `viewTreeObserver`.

One edge case matters. The old `as LinearLayout` threw straight away if the id was missing. The typed lookup returns a platform type, and storing it in the nullable `mMessageContainer` just stores null, which the following `?.addView` then skips quietly. The layouts should contain these ids, so I accept that, but it is the one place behaviour can differ. The same typed-lookup pattern applies to the sibling fragments: friends tabs, playlist rows, ban dialog, share dialog, and the comments adapter lookups where `getItemById` is probably already typed. There is little to unit-test. The project should compile with fewer cast warnings, and smoke checks should confirm that reply-to-comment still shows the author and that the layout listener is still added and removed.